The text input field view holder listens for text edits through helpers named `d1` and `w1`, and it is unclear what they do. The ChangeEmail and SMS assistant screens move to RxBinding's after-text-change events at the same time. This holder should use the same events so its debounced "text changed" notification reads clearly and stays consistent with those screens. Its current behaviour must stay the same.

Today the holder builds its stream with `d1.a(this).c()`, then debounces it by the `long_debounce` integer in milliseconds. It only does this when `inputModel.shouldNotifyTextChanged` is set, and it adds the subscription to the `CompositeDisposable`. `TextInputSelectionConsumer` is typed as `Consumer<w1>` and forwards a copy of `inputModel` to a `FieldsInteractorListener`. Other listeners get nothing. The names say nothing, and the ChangeEmail and SMS assistant code already maps `w1` to `TextViewAfterTextChangeEvent`. So I read `d1.a(view)` as probably `afterTextChangeEvents()` on that view. The trailing `.c()` is most likely `skipInitialValue()`, which drops the event emitted when someone subscribes.

I'll call the RxBinding3 extension `afterTextChangeEvents()` on the same receiver and keep `skipInitialValue()` explicitly. Without it, every attach would send a change notification before the user types anything. I'll retype the consumer's generic and `accept` parameter to `TextViewAfterTextChangeEvent`, and swap the imports. The debounce, the scheduling and the disposal on detach stay as they are. A test should check three things. Attaching a holder with notification enabled sends no callback. Several quick edits produce one `onTextInputChanged` after the debounce. A listener that is not a `FieldsInteractorListener` receives nothing.